The payment screen test assumes both store products offer a 3-day trial, and it presses the trial row only after switching to the yearly plan. The store's products no longer match that: the monthly plan has the trial, and the yearly plan probably does not. The test should follow the real screen. The monthly plan shows the trial row, and closing its purchase sheet buys nothing. The yearly plan shows the subscribe button instead, and closing that sheet also leaves no purchase and keeps the screen open.

The test refreshes PurchaseManager and opens PayActivity. It checks two products with "vip_month" preselected, and that rlTrial is visible and btnSubscribe is gone, with the trial text built from R.string.mt and 3. Then it selects "vip_year" by clicking the second row of rvProducts. Only after that does it click rlTrial, expecting no active purchase and an activity that is not finishing. The old comment says both products offer the trial. That only passes if the yearly plan also keeps the trial row, which is probably no longer true, so clicking a hidden row tests nothing.

I'll split the test into two purchase attempts. While the monthly plan is selected, I click rlTrial, idle the main looper, and assert getActivePurchase() is null. After I select the yearly row, I assert that rlTrial is gone and btnSubscribe is visible. Then I click btnSubscribe, idle, and again assert there is no purchase and isFinishing() is false. I'll rename the test so it says both paths end unpaid, and I'll change the comment to say the trial belongs to the monthly plan only.

I thought about keeping one purchase attempt after switching plans. But then the trial path would go unchecked, and so would the switch between the trial row and the button. Each attempt needs its own looper idle so the sheet can close before the next assertion.

In the launch helper, I'll compute accept.isShown() once before clicking. Clicking probably hides the view, so checking it a second time could pick the wrong activity.